Two comments in the wallet consumption adapter's `when (item.ctype)` block describe the wrong behavior. They say other ctypes fall back to the layout's icon, and that non-"3" counts keep the layout's color. Anyone reading them will misjudge what each ctype looks like. The comments should describe what the code actually does.

The binding code sets the count color explicitly to "#333333" with `setTextColor` before the `when (item.ctype)` block runs. So the comment inside the "3" branch is wrong when it says the other ctypes keep "the layout's color". The color comes from that earlier call, not from the XML. The comment above the `when` has the same kind of mistake. It says ctypes other than "0", "1" and "3" get the layout's icon, but the fallback branch of the `when` probably sets the rebate drawable itself. I'll confirm that against the branch before rewording.

This is documentation only. No behavior changes, and no test is needed. I'm rewording the comments rather than moving the color into the layout, because the explicit color reset matters in a recycled list. Without it, a view reused from a ctype "3" row would probably keep the green count, so I'm leaving that code as it is.